The preload strategy in BundleLoader is passed as a bare int, 1 or 2, and callers have to know what those numbers mean. Give the two strategies (disk only, and disk plus loading into the JS runtime) named values that callers can reference, and keep the current behavior and default unchanged.

Right now preload(componentName) forwards a literal 1. The success callback in preload(componentName, strategy) calls preloadToMemory only when strategy equals 2. The Javadoc explains this as "strategy 1" and "strategy 2", so anyone calling the two-argument overload has to pass magic numbers. I'll put public constants on the CzbRn class, PRELOAD_STRATEGY_DISK and PRELOAD_STRATEGY_DISK_MEMORY, because that is probably the entry point callers already use. BundleLoader imports CzbRn and compares against those constants. The constants have to keep the values 1 and 2, so existing callers that still pass raw ints behave exactly as before. I'm keeping the int parameter instead of switching to an enum so the public signature stays the same.

The Javadoc now uses the constant names. Any unknown value still means disk only, because only the DISK_MEMORY value triggers preloadToMemory. Other callers in the project should probably move to the constants, and that still needs a look. A test should confirm that the one-argument preload never calls preloadToMemory, and that passing PRELOAD_STRATEGY_DISK_MEMORY does.